The wallet screen's dialog callbacks and JSON error handling use unclear names: the alert dialog is closed through a call named B(false, false), and the catch clause names the exception type org.json.b. We want these written with the standard, readable names so the code is clear and maintainable.

Today, onDismiss and onConfirm in the MyAlertDialog.DialogCallback close mAlertDialog by calling B(false, false). The two false arguments carry no meaning on their own, and from how the callbacks use it the intent is plainly to dismiss the dialog. So I call dismiss() instead. The catch around the request uses org.json.b. From the surrounding code it is the checked exception the JSON request throws, so I name it org.json.JSONException. Other listeners and API helpers use the same unclear org.json names, and I rename those in the same way so their throws and catch clauses stay consistent.

In onConfirm, when retryDismiss is set, the code dismisses a second time. I keep that as it is. Whether a second dismiss() on an already-closed dialog is harmless depends on MyAlertDialog, which still needs a look. I am not writing a dedicated test. The build has to compile against the real JSONException and dismiss(). A quick manual check should confirm that confirm and dismiss both close the dialog, and that a failed request still hides the progress dialog while isStarted is true.